The review detail binding still calls the binding helpers in `binding.ViewBindingAdapterKt` for the back button's enabled state and visibility. The other generated bindings now use the shared `app.binding.ViewExtensionsKt` helpers. This screen should use the same shared helpers so there is one consistent set of view adapters across bindings.

In `ReviewDetailBinding`, the binding pass calls `ViewBindingAdapterKt.setEnabledState(backButton, repliesLoading)` when any of the 0xd0 dirty bits are set. It calls `ViewBindingAdapterKt.setVisibleOrGone(backButton, hasReplies)` for the 0xc4 bits. Neighbouring bindings such as the range seek bar and loading button already route these calls through `app.binding.ViewExtensionsKt.setEnabledState` and `setVisibleOrGone`. The itinerary day header binding also uses the matching calls in the shared helper set, such as `setClickListener` and `showNextText`. This file is the one left on the old `binding` helper package.

I'll point both calls at the fully qualified `app.binding.ViewExtensionsKt` methods, the same form the other bindings use. I'll then drop the `binding.ViewBindingAdapterKt` import. The dirty-flag masks and the arguments stay the same, so which flag changes update the button doesn't move. I still need to check that the shared helpers really do the same thing as the old ones: disabled while replies load, gone when there are none. A binding test should check both states of the back button after `repliesLoading` and `hasReplies` toggle.